The test for adding a purchase order only checks the new order's number in the orders list. It never checks that the row lists the goods ordered or shows the right totals, so a row with blank or wrong goods, counts or amounts would go unnoticed.

Right now the test in AccountsJobsTest places a purchase and then looks at the orders list. It checks that there are two records, that the first row's CellOrderNum reads "DH" plus today's date plus "0002", and that the second row reads DH202401060001. The row shows more than the number, though: CellGoodsList, CellTotalCount and CellTotalAmount. None of these are checked, so a fault in how the order's goods get summed or formatted would pass.

I will keep the view that getView returns for row 0 in a local variable and read all four cells from it. The goods list should start with "清泉桶装水 -- 10 元 × 5 桶（件）". I use startsWith on purpose, because the cell may add separators or more text after the first item. The count and amount are joined with "|" and checked as "5 桶（件）|50 元". That pins down that 5 units at 10 元 each add up correctly, which probably matches what the test ordered earlier.